The hand-maintained Dagger component does not yet provide the Microsoft Graph delegate that the component interface asks for. The interface declares a getter for the MsgraphDelegate, and ComponentBuilder reads the Graph side's dependencies through that getter. Without an implementation, the Graph-backed mail features cannot get their auth provider, URL provider, logger, attachment reader and the related delegates. The component should supply this delegate from ServiceModule, which is part of ApplicationComponent's module list. Singleton bindings must stay single instances, and unscoped bindings must stay unscoped, so the object graph behaves as it would under the normal component.

The component is written as a generated-style Dagger class. Each binding is a field holding a Provider, scoped ones wrapped in DoubleCheck.provider, and the fields are initialised in one long setup block next to graphRouterProvider, mdmConfigProvider, contextProvider and the others. The component exposes a getter per dependency, such as getEventCategoriesRepository. It has nothing for getMsgraphDelegate, even though ComponentBuilder reads the Graph dependencies through it. The missing piece is the ServiceModule sub-graph behind that delegate.

ServiceModule's provideAppDependencies takes seven inputs: an account database app source, a msgraph AuthProvider, a UrlProvider, a Logger2, an event-attachment save delegate, a suppress-read-receipt delegate and an AttachmentContentReader. I am mirroring the module's scoping, which I still need to confirm against the module's annotations. Going by that, the auth provider, URL provider, modules log, attachment reader and token exchanger are singletons and get DoubleCheck-backed fields. The account source and the two delegates are unscoped, so I call the module methods inline inside getMsgraphDelegate each time. The delegate itself is unscoped as well, so the getter builds a fresh one on every call and does not cache it.

provideMsgraphAuthProvider is the heaviest of these. It needs the context, the event bus, a lazy MdmConfig, a lazy AuthTokenRouter, a lazy OAuthHelper2, the GraphTokenExchanger, InsecureGraphConsentPreferences and a lazy GraphRouter. GraphRouter already has a provider, and I reach the token router through this::getAuthTokenRouter wrapped in DoubleCheck.lazy. OAuthHelper2 is unscoped and has an @Inject constructor. Its dependencies are OAuthAccountResolver, AuthTokenResolver (built on CredentialService), AuthIntentFactory (which takes a lazy ensPreferencesProvider), ActivityStarter and a lazy Scheduler. I construct these directly in a plain lambda provider rather than a DoubleCheck one, so each use gets a new helper, as Dagger would do. The Scheduler is a @Singleton with a no-argument @Inject constructor, so its field is initialised through SchedulerFactory.provideScheduler under DoubleCheck. I need to make sure no scheduler provider already exists elsewhere in this class, so I don't end up declaring it twice.

I could instead construct everything eagerly inside getMsgraphDelegate. That would create a new auth provider and token exchanger on every call and break singleton semantics, and Graph auth state would no longer be shared. Keeping providers also preserves the lazy edges, which matters because AuthProvider and GraphRouter probably form a cycle or are costly to build. Ordering matters too. The new initialisations go after graphRouterProvider and contextProvider, and the lambdas only dereference providers at call time. The ensPreferencesProvider and mdmConfigProvider must be assigned before anything calls get on the Graph providers, and they are only read lazily here anyway.

Alongside this, the class needs the serviceModule instance field and Provider fields for OAuthHelper2, the token exchanger, consent preferences, auth provider, URL provider, modules log and attachment reader. The scheduler field is also needed if it doesn't exist yet. I should check that the types I reference match the module's actual return types: msgraph.auth.AuthProvider, msgraph.auth.UrlProvider, logging.Logger2, and app.routing.AttachmentContentReader.

A test should pin down three things. First, getMsgraphDelegate returns a non-null delegate. Second, two calls share the same AuthProvider, UrlProvider and attachment reader instances, which shows the scoped bindings are shared. Third, the OAuthHelper2 is resolved lazily and is not built when the component is created. A smoke test running through ComponentBuilder would confirm that Graph wiring no longer fails for lack of an implementation.